Several Robolectric UI test classes each keep their own private copies of the same helpers: the looper-settling loop, the depth-first node walk, and the cast that digs the screen's root node out of the activity's content view. Their definitions should live in one shared place, so fixes apply everywhere and the tests stay short.

PickersTest has a private settle(until) that idles the main looper up to 400 times, 5 ms apart, and throws "timed out" otherwise. It also has a private nodes walk and reaches the root by casting the content view's first child tag to lg1. CardScreenTest, ScannerTest, CardListTest and ImportScreenTest each carry a round-based settle, 30 rounds or 50 in the import test, plus the same nodes function and the same cast. IntentLauncherTest even defines nodes locally inside a test. I move these into one top-level file in the package. It holds nodes, screenOf(activity), a settle with a rounds parameter defaulting to 30, and the predicate settle overload. Overloads keep every call site outside ImportScreenTest as it is.

The import tests relied on 50 rounds, so they must now pass settle(50) explicitly or they will silently wait less. In PickersTest, open uses screenOf, and the Looper and ViewGroup imports go. The shadowOf import stays in PickersTest, since it is probably still used elsewhere in the file. ScannerTest keeps its texts helper, which is not shared. No behaviour should change, so the existing tests passing as before is the check.